In the fragment that opens a topic's detail page, the success callback stores the server's dissertation in a local variable that is used only once. This means keeping an extra import just for that type. The handler should pass the value straight through, with no change in behaviour, matching a wider cleanup of single-use locals.

When the detail request returns with code 0, the callback in ZhuanTiLunTanFragment puts result.dissertation into a local ZhuanTiDetailForWeb variable. It then passes that variable to WebActivityForShare.jumpWebActivity along with result.infourl, true and null. The local adds nothing. It holds no transformed value, has no null check, and is read only once. It is also the only reason the file imports ZhuanTiDetailForWeb. I'll inline result.dissertation into the call and drop the import. The same cleanup is happening in other classes, such as the onCreateView returns and the readstatus and authStatus assignments.

Passing the field directly does the same thing: it is read once, at the same point, and jumpWebActivity gets the same object, or null if the server sent none. Other code codes still fall through unchanged. Before dropping the import, I need to check that nothing else in this file names ZhuanTiDetailForWeb, or it will not compile. No new test is needed. A build plus the existing behaviour of opening the share web page with the dissertation attached is what to confirm.